In PositionTask, the names around the playback position are misleading. `startPosition` is used both for saving a URI's playback position to history and for handing an offset to a handler, so it is not always a start position. The local holding the URI string is called `url`. I want names that match what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PositionTask has a mode flag. In mode 0 it casts `source` to PlaybackHistoryRepository and turns `input` into a string with `(input as Uri).toString()`. It then runs SavePositionBlock in the database context with that string and the stored value. In the other mode it passes the value through `x1.b_2` and hands the result to `g1_2.Q`. In the save path the value is the position being recorded, not a start point, so calling it `startPosition` misleads readers. Likewise, `url` holds a URI string, not necessarily a URL.

I will rename the field and both secondary constructor parameters to `position`, and rename the local to `uri`. These are pure renames with no change to types, order or mode values. Kotlin named arguments matter here: any caller that writes `startPosition =` against these constructors will break. I still need to check the call sites in other files. Existing tests should keep passing as they are. A test only has to confirm that both modes still pass the same value through.